Java code has no convenient way to reach the Kotlin URL helpers: converting a URL to its store form (plain or checked), reading its file extension, and checking whether it ends in the primary or secondary extension. Java callers need static entry points so they don't duplicate that logic.

CommonUtils is a sealed class whose companion already exposes helpers to Java through @JvmStatic, such as the intent builder for CallActivity and requireProvidesNonNull. The URL logic lives in Kotlin extensions, toStoreUrl and toStoreUrlChecked on String, plus the top-level getFileExtension. Java can only reach these through awkward generated file-class names. The extension checks against AppConstants.PRIMARY_EXTENSION and SECONDARY_EXTENSION are probably being repeated inline at call sites.

I'll add thin @JvmStatic wrappers to the same companion. The first three just delegate, so their behaviour stays with the existing functions and there is no second copy to drift. I'd rather not move the extensions themselves, which would break Kotlin callers. The two match helpers use endsWith, so they are case-sensitive and match only the exact suffix. Tests should check that each of the three delegating wrappers gives the same result as its underlying function, and cover a mixed-case or missing suffix for the match helpers. Java call sites can then switch over.